The WorkOrderTest casts a photo list's adapter with a fully qualified `com.soltatro.library.album.ImageGridAdapter` inline. This is inconsistent with how the rest of the test suite names classes. It also makes the assertion harder to read. The class should be imported and referenced by its simple name, with no change in behaviour.

At the end of the work-order test, after the main looper idles, the test checks that there are 30 image uploaders. It then finds the `image_list` RecyclerView in the first item and asserts that its adapter holds exactly one image. The cast names the adapter class by its full package inline, which clutters the line. The other test classes I'm tidying get the same treatment: inline qualified names for Activity, Parcel, Intent, Collections and the call beans become imports, and misordered imports get sorted.

The fix is to add an import for `com.soltatro.library.album.ImageGridAdapter` next to the other `com.soltatro` imports and shorten the cast. I should probably check that no other class with the simple name ImageGridAdapter is already imported here, since that would clash. The assertion itself stays as it is, expecting 1 image, so the existing test run is the check.